When a grid in this no-scroll image grid view shows six or more images, the blank area below the last image is computed wrongly. The image area is treated as a square as tall as the width, and a minimum y cached from an earlier image count is reused. With seven, eight or nine images, taps on the empty space after the last image are placed at the wrong vertical position. The height and the blank-area bounds should follow the actual number of rows.

Right now, when num is 6 or more, height is simply set to width. That only fits a square block of three rows. The minimum y for the empty region in the last row is also cached once in the static tmpData under key 4 and then read back for every later call, as the comment says stored values are never recomputed. Since tmpData is shared by every instance and the row count changes with num, a value computed for six images is wrong for seven or nine. The height should grow by one thumbnail width, ToolUtil.getThreePerWidth, plus the 4dp spacing for each row past the third. (num - 1) / 3 - 2 gives -1 extra rows for 6, 0 for 7 to 9, 1 for 10 to 12, and so on.

I am keeping keys 1, 2, 3 and 5 cached, since they do not depend on the row count in the cases they serve. For the num ≥ 6 branches, both the one-image and the two-image last-row paths, I will call caculateLocation(num, width, height)[1] directly instead of reading key 4. Whether key 4 is still needed at all, given that it is still written on the first pass, is worth a look. I will also update the doc comment so it says key 4 is no longer trusted. A test should check the hit bounds for counts of 6, 7, 8 and 10 in sequence on a single cache, so that stale reuse would show up.